The client auxiliary diary SPED builder keeps its monthly debit and credit totals in instance state. When the same builder instance is used concurrently, one month's totals can be mixed with another call's totals. Each month's totalizer must reflect only its own entries.

Right now, for each month, the loop calls criaRegistrosDiarios, which resets and fills the shared monthly totals. It then builds the TotalizadorPorPeriodoLivroRazaoAuxiliar from getVlDebitoMensal() and getVlCreditoMensal(). The comment already warns that the totals must be read right after that call and before the next month. The state probably lives in a field such as valoresMensais, as it does in the supplier builder. So if two threads share this builder, one can reset or overwrite the totals between another's fill and its read, and the totalizer records the wrong values.

I am putting the fill and the read in one synchronized block on this, so they are atomic per month. The supplier builder gets the same treatment. Making the state local would be cleaner, but that means changing criaRegistrosDiarios and the getters. The lock is the smaller change. I leave addRegistro and the yearly accumulation outside the lock because they use local variables. A test should run two generations in parallel on one instance and check that each month's totals match its entries.